When the SD card is not usable, the app downloads the update APK into its own files folder, but the install step still opens the fixed SD-card path. The update never installs. Installation should open the file that was actually downloaded, wherever it was saved.

Today `apkFilePath` is a final field fixed to `downloadDir + "update.apk"`, and `installApk` reads that path. In the download thread, `saveDir` can fall back to `context.getFilesDir() + "/"`. The folder the thread makes sure exists, though, is still `downloadDir`. So the save location and the install location can differ. The folder created may also not be the one written to. Since the download probably writes under `saveDir` with `apkName`, the install intent points at a file that is not there.

I'll drop `final` from `apkFilePath` and set it to `saveDir + apkName` once `saveDir` is decided. The existence check and `mkdir` will use `saveDir` as well. I could instead force downloads back onto the SD card, but the files-dir fallback exists for a reason. Making the path follow the real location is simpler. `mkdir` only creates the last level, which is fine for the files dir, but the SD-card branch still needs a look. I also need to confirm that `apkName` is set before this point. A test should check that the install intent's data is `file://` plus the files-dir path.